The review data layer uses Realm collections through the short aliases `ch` and `ct` and calls opaque one-letter methods such as `c(...)`, both to append and to get by index. That makes the transaction and model code hard to read and easy to misuse. The wanted outcome is that these collections go by their readable Realm names with standard list calls, with behaviour unchanged.

Right now this transaction queries `ReviewEntity` by gameId and reviewKey into a `ct<ReviewEntity>`. For each matching review it creates a fresh `ch<AdditionReviewRm>` when the additional-review list is null. It then appends each copied `AdditionReviewRm` with `c(...)`. In this codebase `c` is overloaded: on a list it means add here, but elsewhere, in the model's loops, `c(i)` means get. Nobody can tell which without checking the signature. The names `ch` and `ct` also hide that these are Realm's live list and query result types. The fix is to use `RealmList` and `RealmResults` and call `add` and `get`. I am not adding a wrapper helper, because the standard List API already says what is meant.

This has to happen in several places together. `ReviewEntity`'s fields `scores`, `tags`, `replies` and `additionalReviews` change type, so every caller has to follow. That covers `InsertRepliesTransaction`, `InsertReplyTransaction`, `AddReplyEntryTransaction`, and `ReviewModel`, including the signature of `submitReviewComment`. Other callers probably exist and still need a look. Behaviour has to stay the same: the null-list creation, the skip logic and the order of appends. `bs` and the query calls `b`, `a` and `g` are unclear and I leave them alone. A test should check that inserting addition reviews into a review whose list is null creates the list and appends the records in order.